The withdrawal-reason lists on the fund apply fragment are named drawReasonValueDesc and drawReasonValueDescA. These names misspell "drew", say little about what the lists hold, and the "A" suffix is unclear. Rename them to consistent, descriptive names so the fragment and its callbacks are easier to read. Behaviour must not change.

FundApplyDrewReasonCallback takes the list of TableColumnDesc results. For each one it adds the value description to fundApplyFragment.drawReasonValueDesc and records the label-to-value mapping in both directions in labelToValue. When the column value is "B", it also adds the description to drawReasonValueDescA. The field names read "draw" where the class uses "drew", and "A" says nothing about how that list is filtered. I'm renaming them to drewReasonItems and drewReasonItemsSecondary. The names then match the class and read as the main list and the narrower list. I'm keeping "Secondary" generic rather than naming the "B" code, because the filter could change.

This is a rename only. The loop, the labelToValue entries and the "B" check stay the same. The fields are declared in the fund apply fragment, and other code probably reads them to fill spinners or adapters. I need to check every reference so nothing still uses the old names. The inline comment still mentions drawReasonValueDescA, so it should be updated too. No new test is needed beyond confirming the build passes and the reason lists fill as before.